The static bridge wrappers in SizeKt build their fill modifiers by calling Compose's size extensions directly, so fill behaviour is defined in the bridge layer. Fill-max-size and fill-max-width should come from the app's own shared size-modifier code so behaviour stays consistent.

Right now SizeKt.fillMaxSize and SizeKt.fillMaxWidth are thin @JvmStatic wrappers. Each takes a Modifier and a fraction and calls Compose's fillMaxSize or fillMaxWidth extension directly, through aliased imports. That puts size logic in the bridge object, not in the app's UI layer. The app probably wants callers to get the same result whichever entry point they use. The neighbouring BackgroundKt.background is being switched the same way: it will forward to app.graphics.ModifierChain.background and stop building the Color inline.

I keep the wrapper signatures exactly as they are, so every caller through SizeKt still works. I only change the bodies to forward modifier and fraction to app.ui.SizeModifiers. Once the two aliased size imports are unused, I drop them. Offset and the wrap-content wrappers keep their Compose imports for now. I still need to confirm that SizeModifiers exposes fillMaxSize and fillMaxWidth taking (Modifier, Float) and returning Modifier. A test should check that each wrapper, given a fraction such as 1f or 0.5f, produces the same modifier behaviour as before.